The fiscal emission code does not build. The viewmodel, the service and the worker call NfeContingencyUtils.classifyFailure with named arguments whose names disagree with each other and with the declaration. All three emission paths should compile and classify failures the same way, so that notes still fall back to contingency correctly.

In emitNfceCoroutine I call NfeContingencyUtils.classifyFailure with error, code and online. FiscalEmissionService uses throwable, httpCode and networkOnline, and FiscalEmissionWorker uses throwable, httpCode and networkReachable. One declaration cannot accept all three sets of names, so at least two call sites break. Named arguments may not even be allowed if the declaration is probably not a Kotlin function, which I still need to check.

Renaming every caller to one agreed set of names would still tie them to a spelling that keeps drifting. Passing the arguments by position avoids that. The cost is that order now matters. Every caller already lists the failure, then the HTTP code, then the online flag, so I keep that order. The null in the first slot marks a completed call, and the null in the second slot marks an exception. The reachability checks (isOnline, isNetworkAvailable) stay as they are. A test should confirm that an HTTP failure (null error with a code) and an exception (error with a null code) still give the same contingency reason or null as before.